The expression matrix code carries clutter that makes it harder to read and trips linters: a cast that does nothing, a set of mapped gene names that is filled but never read, two statements crammed onto one line, and a temporary variable that is returned at once. The barcode comparison also calls toString on values that are already strings. Tidy these without changing any output.

In scoreMatrix, every assigned gene is added to mappedGenes, a TreeSet, yet nothing in the method reads it. It costs a sorted insert per gene per read and suggests a purpose it doesn't have, so I'm deleting it along with its add call. The reader and iterator declarations share one line, so I'm putting them on separate lines. In getGene, the local xt is returned straight away, so the XT attribute can be cast and returned directly. The "NO_GENE" fallback stays as it is. In BarcodeString.compareTo, t1 and t2 are already Strings, so calling toString on them adds nothing and comparing them directly gives the same ordering.

The one edit with any risk is dropping the (double) cast on totalCount in the normalisation. It is only harmless if val or totalCount is already a double. If both turned out to be integer types, the division would truncate and the per-10,000 scaling would collapse to zero for most genes. I need to check the declared types before making that edit. A test should pin the comment's example: 5 gene reads out of 2,000 must normalise to 25. It should also confirm that the total row still holds the raw totalCount and that barcode ordering is unchanged.